In validating mode, the key-typed handling hard-codes its own copy of the allowed expression characters instead of using ExpressionPanel's list. The two copies can drift silently. Typed-character filtering in the expression panel and the term editor should always follow one definition.

KeyTypedAction filters typed characters in two places. One is the expression panel's path, which checks panel.validatingMode and then whether panel.templates is empty. The other is the generic text component path that the term editor also uses. Both test the character against the literal "0123456789,.;()+-*/%^ ". ExpressionPanel already holds the same string as ALLOWED_CHARACTERS, and a comment admits the two have to be kept in step by hand. The constant is private, which is probably why it was copied.

I'll drop the private modifier so the constant becomes package-private. KeyTypedAction can then reference ExpressionPanel.ALLOWED_CHARACTERS in both checks. I prefer this over making it public, because it keeps the constant's visibility as small as possible. The non-validating branch still accepts anything that isn't an ISO control character. The charAt(0) assumption on an empty action command is left as it is. A test should type each allowed character and a rejected one such as a letter in validating mode, on both paths.